The QR scanning handler tracks its scan state (success, preview, done) with a type whose name contains a dollar sign. The QR scan fragment also has to use that name, fully qualified, when it marks the handler as done on pause. The name reads oddly in source and is awkward to refer to. It hides a small state machine that the pause and restart logic depend on. I want the state held in a plainly named type that both the handler and the fragment can use directly. Scanning behaviour must stay exactly as it is.

Today `CaptureActivityHandler` keeps a public `state` field typed as `CaptureActivityHandler$State`. The constructor starts it at SUCCESS so that the first `restartPreview` call passes its check and requests a decode. A `decode_succeeded` message returns it to SUCCESS. A `decode_failed` message sets PREVIEW and immediately asks `cameraManager.a` for another decode. `restartPreview` only acts from SUCCESS, so repeated restart messages never queue a second decode. On pause, `QrScanFragment` writes DONE into `handler.state` through the fully qualified dollar-sign name. It then stops the preview and sends `R.id.quit`.

The problem is only the name. A `$` in a type name referenced from source is unclear to readers. It also forces the fragment to spell out the full package path. The handler code hints at another option, a nested `State` enum inside the handler. I prefer a standalone `CaptureState` in the same `codeUtil` package, because the fragment is a real second user of the state. A top-level type lets it name the state without going through the handler class. The values SUCCESS, PREVIEW and DONE keep their names and meanings, so no transition changes.

Besides the handler, the fragment's pause path must switch to `CaptureState.DONE`. I also need the new enum itself. The old dollar-named type should probably be removed. I should search the project for any other references to it before deleting it. A test should fix the transitions in place. Construction should trigger exactly one decode request. A restart while in PREVIEW should not request another. A failure should set PREVIEW and request again. After the fragment sets DONE, a restart should do nothing.